The chart template save dialog refers to its template column set differently from the other template and report dialogs. It should reference that set the same way they do, so all template tables are set up consistently and keep showing the full chart template columns.

Right now `SaveTemplateDialog` imports the nested `Template` from `Columns` and builds its `TableConfig` from the bare `Template.ALL`. The other dialogs (DOM, note style, component, trade panel, page export) are switching to the `Columns$Template` form, the strategy analysis tabs to `Columns$Execution` and `Columns$StrategyMetrics`, and all of them are dropping their plain `Columns` import. I'm doing the same here rather than keeping the nested-member style, so one naming is used everywhere. Why the dollar form is the chosen spelling is unclear to me, but it matches the rest.

The column set must stay `ALL`, not `DOM` or `PACK`. Like the manage chart templates dialog, this table uses the full template set. Only the import and that one reference change; the buttons, table height and item loading stay as they are. Some of the other dialogs use `Columns$Template` without a matching import, so I still need to check that the name resolves in each of them. A test should confirm that the dialog builds and that the table gets the same columns as before.